A day tile in the forecast keeps listening to its location's changes when it leaves the stage indirectly, because the row containing it is removed. It should stop listening once it is off the stage and start again when the row returns, so detached tiles don't leak or update.

The existing DayTileTest cases add the tile straight to the stage and remove it again, so they only cover direct attachment. When a tile sits inside a parent container, such as a row, and that container is taken off the stage, the tile probably never gets its own stage-removal notification. Its subscription to location.onChange then stays alive. I need to check how DayTile hooks and unhooks that listener, and whether the stage-added and stage-removed events reach nested children of a DisplayContainer.

I am pinning this down with a test. It builds a tile via forecastTile(), wraps it in a plain DisplayContainer, and adds that container to the stage. It asserts location.onChange.hasListeners() is true. After removing the row it asserts false. After re-adding it asserts true again, with cleanup in a finally block. The re-add step matters because the tile must resubscribe, not just unsubscribe once.